The pager adapters and a few activity methods are cluttered with casts that do nothing. Examples are casting the container to ViewPager just to add or remove a page view, casting findViewById and findItem results to their own types, and an extra toString on a String. These casts add noise and an unneeded ViewPager import, and they tie destroyItem to one container class. The wanted outcome is the same behaviour with the redundant casts and the unused import gone.

In quizPagerAdapter, destroyItem casts its ViewGroup container to ViewPager before calling removeView. removeView is already defined on ViewGroup, so the cast only adds a runtime assumption that the container is a ViewPager, and it is the only reason the ViewPager import exists. The line view in instantiateItem is also cast to View, but findViewById already returns a View. I'll call removeView on the container directly, drop the View cast, and drop the import. The (View) cast on the object parameter has to stay, because object is typed Object.

The same cleanup applies to categoryPagerAdapter, ViewPagerAdapter and ViewPagerAdapter1. Their RelativeLayout casts in isViewFromObject only compare identity, so they can go, and the stale comment about the cast should be rewritten. I'll also fix the MenuItem cast and the redundant toString in History. None of this changes behaviour. A test only needs to confirm that paging still creates and destroys pages without errors.